The transaction presenter contract is misleading. Its two query methods are named after "collect", and their parameter names and docs (merchantId, beginTime/endTime, keyword, collectId) do not match what the presenter takes or sends: a date, optional merId, merName and tradeNo, and a merchant summary. Names and docs should say what each call loads, so callers stop guessing argument order.

Today TransactionCollectPresenter declares queryTransactionCollect(merchantId, beginTime, endTime, keyword, requestPage) and queryCollectDetail(collectId, date). Its doc says only merchantId is required. MerchantTransactionListPresenter overrides them with date, merId, merName, tradeNo and with (date, merId). So the interface gives the wrong meaning for every position except the page, and for the second method it hints that the id comes first when date does. Kotlin lets an override rename parameters, but a named-argument call through the interface would bind to the wrong slot, and readers of the contract are misled. I rename the methods to queryTransactionList and queryTransactionSummary to say what they load: the paged detail rows and the per-merchant totals. Renaming only the parameters would still leave "collect" and "detail" meaning the opposite of what the code loads.

The interface signatures and doc move to date, merId, merName, tradeNo. The callers change too: MerchantTransactionDetailListActivity at its three call sites and TransactionListActivity's loadData. Any other implementer or caller of the contract still needs a look. The API call inside the summary method, queryMerchantTransactionCollect, keeps its name. A test should check that the summary query forwards date and merId in that order, and that the list query still passes null filters through unchanged.